Some test comments in NewsTest still begin with internal reference codes such as "J17:" and "J18:". Readers outside the team cannot tell what these codes mean, and they add nothing to the description. The comments should describe each test's behaviour in plain words, without these prefixes.

The Javadoc comment on cachedNewsShowFirstThenTheServersAndARowOpensItsPage starts with "J17:". The one on filterDialogKeepsOnlyTheChosenCategories starts with "J18:". These prefixes look like leftover journey or requirement numbers. Nothing in the test code refers to them, and the sentences after them already say what each test checks. The cleanest fix is to delete the prefixes and keep the wording as it is. I could map them to names that mean something, but the test method names already carry that meaning.

This changes comments only, so the assertions, the Robolectric setup and the test logic stay the same. Other test files probably use the same prefix style, and I'll check them in the same pass so the suite ends up consistent. No new test is needed. The existing tests should just compile and pass as before.